Lazy-initialized fields across the app, such as the view model holder in TattooLibView, are built on a project-local lazy wrapper. We want them to use Kotlin's standard lazy support instead, so lazy initialization is uniform, consistent and relies on the standard library rather than a custom class.

Right now TattooLibView builds its lazyViewModel by wrapping an ActivityValueSupplier (tag 29, holding this) in the project's own LazyValue class. The field is already typed as kotlin.Lazy, so callers only depend on the interface. The same pattern appears in many activities, fragments and views: QAActivity, PolicyActivity, LanguageActivity, MirrorLibView and others. Keeping a local wrapper alongside the standard library duplicates behaviour, and its threading semantics may differ from the standard's in ways I would have to check. I'll switch each construction to LazyKt.lazy with the same supplier.

The default LazyKt.lazy is synchronized, and the supplier still runs once, on first access, not in the constructor. It needs to be a kotlin Function0 for this to compile, which I still need to confirm for ActivityValueSupplier and FragmentCallback. A few fields are typed LazyValue, or generically as Lazy<CollageSharedViewModel>, and must become Lazy. Once every usage moves over, LazyValue can probably go. A test should check the view model is created once, on first getValue, and then reused.